Several getter methods in KDCReader store a value in a local variable only to return it on the next line. This happens in GetCurrentDBMemorySize, GetMinimumBarcodeLength, GetNumberOfStoredBarcode, the beep-volume setter, and the byte-array overload that converts a hex reply back into bytes. The temporaries and the blank lines around them add clutter and draw static-analysis warnings. I want these methods to return the computed value directly. Behaviour must stay exactly the same, since callers depend on these return values.

Each of these methods runs a KDCCommand through execCommand and converts the result. GetCurrentDBMemorySize sends "GFM", GetMinimumBarcodeLength sends "l" and GetNumberOfStoredBarcode sends "N". All three pass getRawResult() to KDCConverter.ToInt32, store the int in iResult, and return iResult after a blank line. The volume method sends "GbV" with a boolean that is true only for Volume.HIGH, stores getStatus() in b, and returns b. The byte overload checks r.getStatus() first. If that succeeds, it runs ASCIIHexString2HexArray on getResult(), stores the array in buffer, and returns it. Otherwise it returns null. None of these locals is read again, logged or changed, so they serve no purpose.

My fix is to inline each expression into its return statement and keep the other lines as they are. The command strings, the HIGH-only boolean and its comment, the status check, and the null branch all stay unchanged. I considered a shared helper for the repeated "exec then ToInt32" pattern and decided against it. That would change the code's structure rather than just remove clutter, and the methods differ enough that the gain is small. Java evaluates the expression the same way whether or not it passes through a local first. Any exception from ToInt32 or the hex conversion still propagates exactly as before.

No other files need to change, because the signatures stay the same. The existing tests should still pass without edits. Useful checks would be that the integer getters return the converted raw result, that the byte overload returns the decoded bytes on success and null on failure, and that the volume call still returns the command status.